The video module still routes its local broadcasts and Rx thread switching through in-house wrapper helpers: a local-broadcast helper and separate io and main-thread scheduler holders. Other modules are dropping these wrappers in favour of the standard AndroidX and RxJava/RxAndroid APIs they wrap. As long as the video code depends on them, the wrappers cannot be retired, and readers must look up what each one does. The video code should talk to the standard local broadcast manager and the standard RxJava io and Android main-thread schedulers, and behave exactly as it does today.

VideoManager sends a set of local broadcasts: the WeChat-pay result with result 5 and a bookComId, and a family of menu events carrying "broadcastMeun", watch time, ad classify and banner URLs, share links, skuId, and the "focus_on_lp_scene" event that hard-codes broadcastMeun to 20. Each one builds an Intent and hands it to LocalBroadcastHelper.getInstance(AppContext.getApplication()).sendBroadcast(intent). fetchSmallVideos, for its part, requests small videos through VideoHttpClient.getKetangApi(context).getSmallVideos, subscribes on IoScheduler.io() and observes on MainScheduler.mainThread().

The need is cleanup, not a bug. The helper and scheduler classes are thin wrappers, and the rest of the codebase is moving to the library APIs at the same time. Log upload, the upload manager, the textbook updater, the home repository, the class list cache and a course view holder all move the same way, and some of them use wrappers with unclear names such as nr.a_2.b() and dr.a_2.a(). If this file keeps importing broadcast.LocalBroadcastHelper, ioscheduler.IoScheduler and uischeduler.MainScheduler, those packages can't go away.

I'll replace them one for one. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape as the helper call, so every send site keeps its context, AppContext.getApplication(), and its intent untouched. In fetchSmallVideos I keep the existing order of operators, observeOn then subscribeOn. I use AndroidSchedulers.mainThread() in place of MainScheduler.mainThread() and Schedulers.io() in place of IoScheduler.io(). I could instead fold the scheduling into a shared compose transformer; the home repository already has RxSchedulers.compose. But that would change the structure of the call, and this work should be a like-for-like swap. Keeping the wrappers and just re-pointing them at the library would leave the indirection this effort is trying to remove.

The risk is behaviour drift. I'm assuming the helper was a straight pass-through to LocalBroadcastManager, so receivers registered through it, or already through LocalBroadcastManager, keep receiving these intents. Any receiver still registered via the helper needs checking. If the helper kept its own instance rather than delegating, sender and receiver would end up on different managers and broadcasts would silently vanish. Likewise, IoScheduler.io() probably mapped to Schedulers.io() and MainScheduler.mainThread() to AndroidSchedulers.mainThread(), but I should confirm neither wrapper added anything, such as a custom executor or a test hook. Tests that swapped those wrappers would now need RxJavaPlugins/RxAndroidPlugins overrides instead.

Beyond the imports, the build has to declare the androidx.localbroadcastmanager and RxAndroid dependencies for this module, if it doesn't already get them transitively through the wrapper modules. Once every caller is migrated, the wrapper modules can be dropped. That's a separate step, and I still need to search the project for remaining users.

A test should confirm two things. First, that each send path (for example the focus-on-LP event) delivers an intent with the user's broadcast action and the expected extras to a receiver registered on LocalBroadcastManager for the application context. Second, for fetchSmallVideos, with the io and main-thread schedulers replaced by trampoline or test schedulers through the plugin hooks, that the callback still receives the result or the error the same way it did before.